Serializing a FlightItem to JSON still writes flight-style fields (flight number, airline, departure and arrival) even though the item now describes a train trip. The JSON should carry the train number, start and end stations and times, price, departure time and seat level, so stored or sent items keep the data that matters.

FlightItem.toJson builds a JSONObject with eight put calls: flightNo, airline, airlineName, departure, departureTime, price, arrival and arrivalTime, each under a key from StringTable.lookup. The item now holds trainNo, startStation, startTime, endStation, endTime, price, departureTime and seatLevel, so the serializer has to follow those fields. Related code is moving the same way: parseFlightInfos now reads departure, arrival and duration fields, and HistoryRecord now serializes hisNum, hisDate, hisStartStation and hisEndStation. I keep the FlightItem name and this extension-function shape, in line with HistoryRecord.toJson, so callers stay untouched.

I only change the values. The key lookups keep their eight-call, top-to-bottom order, and price stays in sixth place. Because the lookup arguments can't be read, I still need to check that each key matches the field it is now paired with, and that any reader of this JSON uses the same keys. A test should serialize a FlightItem with distinct values in every field and check that each one lands under its expected key, including price.